Several fragments, ArtFlipFragment among them, reach click binding and analytics page tracking through classes with unclear names: `com.c.a.b.a_2` and `com.f.a.b_2`. A reader cannot tell which libraries are involved. These references should point to RxBinding's `RxView.clicks` and Umeng's `MobclickAgent`, so the code is readable and maintainable. Behaviour must not change.

In ArtFlipFragment, the view setup passes `netRetry` to `a_2.a`, chains `.b(500, TimeUnit.MILLISECONDS)`, and ends in `.c(this::reloadArticles)`. The resume path calls `b_2.a` with the fragment's simple class name, and `t()` calls `b_2.b` with the same name. These are really a view-click stream and the Umeng page start/end pair. I want each call to name those entry points directly: `RxView.clicks(netRetry)` and `MobclickAgent.a`/`.b`. The arguments, the 500 ms operator, and the `reloadArticles` handler stay as they are.

This file already imports both helpers, so I swap the imports to `com.jakewharton.rxbinding.view.RxView` and `com.umeng.analytics.MobclickAgent` and update the call sites. ManageAddressFragment gets the same treatment, importing `RxView` (its analytics calls use the qualified name). SubTagsFragment, CollectGoodFragment and the others use fully qualified names, so I change those inline. I keep the chained `.b`/`.c` calls and the `MobclickAgent.a`/`.b` names untouched and change only the class references and the `a` call to `clicks`. Renaming those methods too would widen the change and risk breaking the build against the dependency.

The start and end calls must keep the same key so they still pair up. Other fragments probably reference the same two helpers and need the same update. A test should confirm the build resolves. It should also check that a retry click still reaches `reloadArticles`, and that resume and pause each emit the analytics call with the class simple name.